The static `instance` field on ActivitySeeAllRequests keeps pointing at the activity after it is destroyed. Other code can then reach a dead activity through it, and the activity and its views stay in memory. The field should only refer to a live activity.

Today `instance` is set in uiInitialize to the most recently created ActivitySeeAllRequests, and nothing ever clears it. When the activity finishes, for example after the back handling that calls finish() with the right-slide transition, the static field still holds it. A destroyed Activity held in a static field keeps its whole view hierarchy and the adapter alive. Any caller that reaches through `instance` also acts on an activity that is gone.

I'll override onDestroy to null the field, but only when `instance == this`. Without that guard, a new instance created before the old one's onDestroy runs (two launches in a row) would have its reference wiped by the old one. Callers probably need a look to confirm they null-check `instance`. I'll update the field's comment to say it is cleared. A test should destroy the activity and assert `instance` is null. It should also check that destroying an older instance leaves a newer one in place.